The coloured list adapter used by the multiple-choice list dialog no longer fits that dialog now that the dialog is a standard AndroidX DialogFragment. Its constructor asks for a context type the dialog cannot easily supply, and it reads each row's enabled state from a field that the dialog probably no longer exposes under that name. The adapter should accept an ordinary AndroidX activity context and read the dialog's per-row flags, so the dialog can build its list again. Row colours, enabled state and tap behaviour should not change.

ColoredLabelAdapter is an ArrayAdapter that inflates a fixed layout and casts android.R.id.text1 to a CheckedTextView. It sets the row's text and its colour from colors, then sets enabled and clickable from the owner ListChoiceDialog's highlighted array. A clickable row consumes the tap itself, so a row whose flag is false is greyed out and cannot be checked. The constructor's context parameter is e.k_2, a type whose purpose is unclear. ListChoiceDialog now extends androidx DialogFragment, uses Kotlin Function1 and Lambda, and keeps its per-row flags in $invertedCheckedOutputLayers. Its constructor already assigns that field.

The simplest fix is to take FragmentActivity as the context and read $invertedCheckedOutputLayers wherever highlighted is used today. The enabled and clickable logic stays as it is: enabled equals the flag, and clickable is its negation. I am not adding an alias field to the dialog. The adapter is the only reader I know of, and one clear name is better than two. The class doc and the inline comment need the new field name too. Both arrays still need an entry at every position of items, and the CheckedTextView cast still depends on the layout.

Whoever builds the adapter, probably the dialog's onCreateDialog, must now pass a FragmentActivity. I still need to check that call site and any other callers. A test should open the dialog with a mix of true and false flags. It should assert that each row's enabled state matches its flag and clickable is the opposite, and that text colours follow colors by position.